The browser screen still talks to several things through old alias names that merely forward to the real ones. Examples are the old network service and client names, a VideoSearchPage alias for the extraction dispatcher, an isWhitelisted accessor on ad filters, and the aliases blockAdUrl, isAdUrl and showUrl on the fragment. There is also a DEFAULT_INDEX constant that just repeats NO_FLAG. Each concept therefore has two names, and readers cannot tell which one is canonical. The screen should use only the real names, with behaviour unchanged: the same URLs blocked, the same Twitter requests, and the same Vimeo extraction.

Right now the fragment reaches its collaborators through forwarding names. It imports GetDataService and RetrofitClientInstance and calls getRetrofitInstance(), which in RetrofitHolder only returns getRetrofit(). For Vimeo pages it builds the VideoIdExtractor with VideoSearchPage(this), and VideoSearchPage is a typealias for VideoExtractionDispatcher. The blocking check is named isAdUrl. Two one-line wrappers, isBlockedUrl and blockAdUrl, delegate to it. Inside the check, whitelist rules are detected through AdFilter.isWhitelisted(), which returns the isException field. showUrl forwards to onUrlChanged, and the companion's DEFAULT_INDEX is defined as NO_FLAG. None of this changes behaviour. It only doubles the vocabulary.

I want one name per thing, chosen as the name the underlying type or field already carries. The check itself becomes isBlockedUrl. I won't keep isAdUrl and drop the others: the filter loop also lets exception rules through, so "blocked" describes the result better than "ad". The Twitter path uses VideoApi from RetrofitHolder().getRetrofit(). launchTwitterRequest's parameter type follows, and so does the VideoApi import. The Vimeo branch constructs VideoExtractionDispatcher directly. The whitelist test reads filter.isException. Because that is a public field, the semantics are identical: a matching exception rule still returns false right away, and any other match still marks the URL as blocked.

Once the aliases go, every caller of them has to move too, or the build breaks. BrowserWebViewClient calls blockAdUrl in shouldInterceptRequest for URLs containing "ad", "banner" or "pop", so it switches to isBlockedUrl, and its comment should name the new method. ShakeDownloadIconTask and PlaybackStateObserver read BrowserFragment.DEFAULT_INDEX and switch to NO_FLAG. The typealias line in the dispatcher's file can go, along with isWhitelisted in AdFilter and getRetrofitInstance in RetrofitHolder. Other page clients probably call isBlockedUrl, and maybe showUrl. isBlockedUrl keeps its name, but any call to showUrl needs to become onUrlChanged. I still need a project-wide search for showUrl, isAdUrl, blockAdUrl, isWhitelisted, getRetrofitInstance, GetDataService, RetrofitClientInstance, VideoSearchPage and DEFAULT_INDEX before I finish. Java callers of the Kotlin members get no help from a typealias.

There are a few edge cases to watch. isBlockedUrl must keep its String? parameter, because the Java client passes a string. It must also keep the early return on an exception match, so that a whitelist rule listed before a blocking rule still wins, since it is reached first in iteration order. The body of the check is not otherwise touched. DEFAULT_INDEX and NO_FLAG are both 0, so the two Java classes see the same value.

A test should pin down the blocking outcomes through isBlockedUrl. A URL that matches only a non-exception filter returns true. A URL whose first matching filter has isException set returns false. A URL matching nothing returns false. The client test should check that a request containing "banner" for a blocked URL gets an empty WebResourceResponse, and that an unblocked one gets null. Beyond that, a successful compile is the main guard, since it proves no caller still uses a removed alias.